The JS bridge's openUrl call has a test for the case that ends in an external browser, but nothing checks what happens when JS passes only a url. That call should open the page inside the app, and a test should guard it against regressions.

The neighbouring test drives openUrl through openShop().catalyst().invokeFromJs on RNBridgeModule and expects the next started activity to be an ACTION_VIEW intent carrying the url, so it checks the external-browser path. Since the module code needs no change, I take it that a call with only a "url" key already routes to the in-app screen, probably PrivacyWebViewActivity in the login ui package. That path has no test, though, so a change to the argument handling could quietly send plain links to the browser instead.

I'll add a test in the same style. It passes a map holding just the url and reads the next started activity from the Robolectric shadow application. It should pin two things: that the component class name is PrivacyWebViewActivity, and that the "url" string extra equals the url passed in. I'll compare them as one pair in a single assertEquals, so a failure shows both values. I'll write the activity's fully qualified name rather than add an import.